The now-audio list adapter reads audio fields through getters that the audio model does not expose under those names. The model uses names such as album description, name and album avatar. The adapter needs to use the model's actual accessors so the row's description, title and icon get filled again and the code compiles.

Right now the adapter fills each row from model.getAudio(). It puts getDescription() into the desc view and getTitle() into the title view, and it parses getIconUrl() into a Uri for ImageLoader.loadResized. The audio model's accessors probably follow the server's field names: getAlbumDesc(), getName() and getAlbumAvatar(). The old names don't match, so the adapter doesn't line up with the model. I'm renaming only the three calls. The 32dp decode size and the rest of getView stay as they are. I'm not adding alias getters to the model, because sibling adapters are also being moved to the model's own names, and aliases would leave two names for the same field.

One edge case still needs a look. Uri.parse on a null avatar throws, and nothing here guards against that, same as before. Other callers of the audio model's old getter names probably need the same renames. A test should bind a model with known album desc, name and avatar values. It should check that the desc and title views show those strings and that the parsed avatar URI is what gets loaded.